After a team dungeon fight the client asks the server for the match's replay (6422), but the replay is never shown: nothing plays the battle course that comes back. The same holds for "battle info" on an arrived march in the army list and for a battle opened from the challenge page's records. The battle page should play the course until one side is gone, with the winner the server's battle had. Its return icon should work only once the battle is over and should lead back to wherever the calling page would have gone. Players currently cannot watch any of their fights.

Today the team dungeon test stops once the replay is requested. It waits for `BattlePage.phase == 5`, checks the status is 69, the target, the match result and the 260 attack. It then waits for `bannerState == 2` and checks that `GameTimer.pendingKey` holds the match id. Nothing follows the 6422 reply, because the client has no battle page that plays it. The test's doc comment is also out of date. It says the copy table that marks team copies has a hidden file name, so every copy counts as a single player's. In fact that table is `/script/scriptCopy.sc` and it does mark the second chapter's stages as team copies. Only the first chapter's first stage, a single player's, is opened in the test's setup, so the comment should say that instead.

I want one battle screen (status 14) for every caller: the dungeon replay, the army list's "battle info", and the challenge records. Each caller hands over its battle key and the status to return to. Putting the return target in the caller's temp status means the screen does not need to know who opened it. For the dungeon and the army list that target is the fief page (9). For records it is the challenge page (60), back on the record's detail box. The return icon is the shared `GameDialogUi.iconRect`, so I have to make sure it only acts on the page that owns it. The login treaty page also uses that icon, and there it must only close the treaty back to the register form (`LoginFlow.nextPage == 4`), not jump to the game page the login was reached from.

Edge cases: a tap on the return icon while the troops still fight must do nothing, so the icon only reacts when `BattleScreen.battlePhase == 1`. The winner is shown in `battleSide`, where 0 means the attacker won. I am dropping the status-69 check right after phase 5, because the replay request follows quickly and the status probably moves to 14 before that assertion runs.

In this test I will extend the dungeon flow. Wait for status 14 and then for `battlePhase == 1`, with a 20-second limit since the playback is animated. Assert side 0, since the generals win with 260 attack. Run 300 ms so the icon is drawn, tap inside `iconRect`, and expect status 9. The existing check that the player is no longer in a team stays at the end.